On the groups screen, when I switch the language spinner to a language that has no groups, the list keeps showing the previous language's rows. The same stale rows linger during a swipe refresh. The list should empty right away, so it never shows groups that don't match the current selection.

When the spinner selection changes, and in onRefresh, the code clears HometList and then starts GetGroup in the background. The ListView is never told that its backing list shrank. If the fetch returns nothing, as it does for a language with no groups, nothing ever calls notifyDataSetChanged. The ListView keeps its old child views, so the previous language's rows stay on screen. The fetch path probably notifies only when it adds data. The fix is to call arrayAdapter.notifyDataSetChanged() immediately after each HometList.clear(), in both the spinner handler and onRefresh. Relying on the async task to always notify, even on an empty result, would leave the stale rows visible for the whole fetch. It would also tie correctness to every exit path of GetGroup, which still needs a look.

The spinner also fires once on its first layout. I should check that arrayAdapter is already assigned by then, or the call would throw. The test should pick a language with no groups (NONE), wait for idle, and assert that the list has zero child views, not just a zero count. Then it should switch to HINDI and see its groups load.